On the homepage, picking a different tide box sometimes shows the wrong icons. If the previously selected box had already paged past its first batch, the new box's animation starts from that later offset instead of its first icons. Switching boxes mid-animation can also make the icons jump ahead a page. A newly picked box should always start from its first page of icons, and an interrupted animation should never advance the paging.

Right now the item click handler updates the buy button icon and price, then calls playAnimation with the box's goods icons. It deliberately leaves repeatNum alone, so the paging offset carries over from whatever box was shown before. Paging is driven only from animatorSet9's onAnimationEnd, which, when the selected box has at least 9 icons, builds the next batch of up to nine and calls playAnimation again. The second problem is that in Android a cancelled Animator still fires onAnimationEnd after onAnimationCancel. So when playAnimation restarts set 9 while it is running, which a box pick can trigger, the old run's end callback still pages. It builds a tempList from the new state and calls playAnimation a second time, overriding the fresh start.

I reset repeatNum to 1 in the click handler so every pick starts at page one. For the cancel case I add a boolean field that onAnimationCancel sets and onAnimationStart clears, and onAnimationEnd returns early when it is set. I could try to detect cancellation in other ways, such as checking isRunning, but a flag set in the listener is the plain, standard pattern. The start callback clears it, so a natural finish after a restart still pages. I probably need to check whether playAnimation or other callers assume repeatNum persists. A test should pick a box after the previous one has paged and expect its first nine icons. It should also check that cancelling set 9 does not advance repeatNum.